The conversation-screen tests each repeat the same low-level setup and interaction code. They register Ann with a hand-written class JSON, fish the latest AlertDialog out of ShadowDialog to press a button, and use a swipe helper that only swipes right. Every new test copies this boilerplate, and so do the tests coming for the templates screen. Shared, readable test steps are wanted so the tests read as user actions and stay consistent.

In ConversationsFragmentTest, setUp calls registered("ann@school.test", …) with an inline class JSON, and the list test clears a note with swipeRight on rvRecentActivity. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. ConversationFragmentTest carries the same registration literal. NewConversationRecipientsFragmentTest has its own dialog clicking, plus started/returnResult helpers. A new template-activity test needs all of these too. The repetition is the problem: each test owns details that belong to the shared base. I'll have this test use ann(), swipe and tapDialog(DialogInterface.BUTTON_POSITIVE) instead, which lets the AlertDialog and ShadowDialog imports go.

Those helpers probably need to live in AppTest alongside startAnn and started. Since callers in NewConversationRecipientsFragmentTest drop their trailing idle() after the dialog click, tapDialog likely has to idle the looper itself. I still need to confirm swipe keeps the right-swipe direction that delete relied on, or deletion may not trigger. The test's behaviour must not change: after filtering to "Field trip", the swipe and confirm should still leave ConversationStore empty, the list empty, and the server without the note.